Several screens name their local variables by number (intent0 through intent8, intent2, intent3, context2, context3, logout2) or by misleading labels: patternStr holds the stored user JSON, authUrl holds a signature, and s or authCode holds the text being signed. Readers have to trace each variable to learn what it is, which slows review and invites mistakes when rows are added or copied. The names should describe their contents: which screen or row an Intent opens, what a string holds, and what a method does. Behaviour, extras, request codes and network requests must stay exactly as they are.

In this fragment, onClick is one big switch. Each case builds its own Intent and starts an activity for a result: IDCardScanActivity with code 26 for both the name row and the ID row, ChangeSingleSelectedActivity with 28 for education and 29 for sex, CityActivity with 100 and 5, and ChangeEdittextActivity with 101 and 4. The locals are called intent0, intent1, intent6, intent4, intent7, intent8, intent2 and intent5. The numbers follow neither the order of the cases nor the request codes, so they say nothing about what each Intent is. Further up, the string read from the "User" preference is called patternStr, which sounds like a lock pattern but actually holds the user JSON whose "nameValuePairs" object is parsed.

The numbering probably exists because every case of a Java switch shares one block scope, so each Intent needs a distinct name. Wrapping each case in braces and reusing "intent" would also work. I'd rather keep the current layout and give each variable a name taken from its row: nameIntent, idCardIntent, educationIntent, sexIntent, liveCityIntent, addressIntent, cardNoIntent and accountCityIntent. That keeps the names unique within the switch, avoids re-indenting every case, and makes each startActivityForResult call read as what it opens. patternStr becomes user. I need to check that the fragment has no field called user that the local would shadow in a confusing way.

The same cleanup applies in the other screens. In SettingActivity, authUrl becomes authSign, because it is the MD5 slice and not a URL, and s becomes signSource. intent2 and intent3 become helpIntent and intent. logout2 becomes logout, with its only caller in the exit-login case updated to match. Before renaming logout2 I have to search the project for other callers and make sure nothing in BaseActivity or the class already declares a logout method with the same signature. The new intent local sits inside a response callback, so I also need to confirm that no enclosing variable named intent is visible there. If it were a lambda that would not compile. In AuthorizationAgreementActivity and BindBankCardActivity, the fields context2 and context3 become context, and authCode or authcode become signSource. The renamed field may hide a context field inherited from BaseActivity. Both point at this, so behaviour should not change, but the hiding still needs a look.

This is a rename only. Every putExtra key and value, every request code, the TCAgent and MobclickAgent events, the sign computation with substring(8, 24) and the URL building stay the same. The existing comments that mention variable names must follow the renames. For example, the SettingActivity note that says authUrl stays empty if hashing throws should now say authSign. I won't change any behaviour while I'm in here, because mixing a fix into a rename would make both harder to review.

The edge cases are mostly about the compiler. Names have to be unique within each switch scope, and no new local may collide with a field or an enclosing local in anonymous classes or callbacks. Reflection or string-based lookups of logout2 would fail silently, so a project-wide text search for it is worthwhile. Other files in the same cleanup probably follow the same pattern and need the same checks.

A test should show that nothing observable changes. Clicking each row in this fragment should still start the same activity class with the same extras and the same request code. In particular, both the name row and the ID row should still use 26, education 28 and sex 29. The logout button should still send the same signed logout request and return to MainActivity. Beyond that, a clean compile and a search confirming that no old name is left over are the main checks.